Our Robolectric tests run every test in one process, so the game's static state (progress, difficulty, counters, application settings, ad query order, the upgrade flag) carries over from one start to the next. Because of this we cannot test a true first start, or a later start that loads what the first one saved. We also have no way to wait for a progress save to finish. Finding views inside dialog fragments misses some dialogs. We want tests to be able to simulate a fresh process and to wait for saves, so the start flow can be covered.

The host helper finds a view by id in the decor view first. If that fails, it walks the activity's fragments and searches inside the dialogs of DialogFragments. Today that fallback only looks at dialogs whose fragment has no view of its own, because of the `dialog.getView() == null` check. A DialogFragment that inflates its content in onCreateView does have a view, yet that view lives inside the dialog window and not the decor view. So buttons such as `buttonDone` on the first-run message are probably never found. I'm dropping that condition and keeping the null checks on the fragment and its dialog.

The larger need is to start the game as if in a new process. Robolectric runs all tests in one process, so statics survive from test to test: the GameProgress balance and counters, difficulty, lastMessageHashCode, GameProgressReader.useHashCodes, MenuMain.IS_UPGRADE_FROM_AD_VERSION, Settings.applicationSettings and adQueryOrder. I'll add a static newProcess that resets these to what a fresh launch would see. It calls GameProgress.reset and dispose, sets difficulty back to MEDIUM, zeroes the counters, and puts in a fresh AppSettings with a null adQueryOrder. I'd rather list these explicitly than reach for reflection or fork the JVM per test. Forking would be slow, and reflection could clobber state that is meant to persist. The downside is that this list has to grow whenever a new static is read at start, so I'm keeping the doc comment clear about its purpose. GameOptions.musicVolume is not in the list, so the tests that check its value after a restart still need a look.

Saves run asynchronously and show the `ctrlGameProgressSaving` icon while they run. waitForSave idles until that icon is no longer VISIBLE. The tests should pin down several things. A first start shows the welcome and saves. A restart loads the balance and counts and skips the welcome. Progress comes back from the disc backup when the preferences are cleared.